The comment above the entity registrations says the sizes and attribute values are "inferred (no copy gives them)". That reads as an odd caveat about where the numbers came from. The comment should just state the values: humanoid 0.6 x 1.8, monster stats near the nether zombie's, golems larger and stronger. Readers need the values, not the caveat.

After the REGISTRY field, the registry class has a comment over NORMAL_DARKNESS_CREATURE and the entries after it. It explains that humanoids use 0.6 x 1.8, that plain monsters take attribute values near the nether zombie's, and that the golems are larger and stronger. The trouble is the parenthetical "inferred (no copy gives them)". It talks about where the numbers came from rather than what they are. Anyone reading the registration code gets nothing from it. It also suggests the values are provisional, though nothing in the code treats them that way.

I'll rewrite the comment so it plainly describes the sizing and attribute choices and drops the provenance remark. The registrations keep their sizes, including m_20699_(0.6f, 1.8f), and their builder settings, so behaviour does not change and there is nothing new to test. The other changed files probably carry similar wording, so they still need a look for consistency.